When a user changes their birthday in the personal info screen, the displayed constellation updates, but the constellation code stored on the user's profile keeps its old value. After saving, the profile holds a constellation that contradicts the birthday. Changing the birthday should update the saved constellation too.

BirthdayUtil.getConstellation computes an index from month and day: if the day is before CONSTELLATION_START_DAYS[month - 1], the index is (month + 10) % 12, otherwise month - 1. It then returns the display name from R.array.constellation. PersonInfors calls it after a birthday change only to set the label text. userInfo's constellation code is set only on the explicit "change constellation" path, so an earlier pick survives a later birthday change. I'll pull the index calculation into a private constellationIndex helper. Both a name lookup and a new code lookup against R.array.constellation_code will share it, so the two stay consistent. R.array.constellation_code probably needs a look to confirm it has the same length and order as R.array.constellation.

Then PersonInfors should set the code alongside the label whenever the birthday changes. The (month + 10) % 12 wraparound keeps early January at index 11. A test should first pick some constellation manually, then set a birthday of 2020-05-23. It should assert that the label reads 双子座 and that the saved constellation code is "05", overriding the earlier pick.